The GraphQL request documents for queries, mutations and subscriptions are built with a shared helper whose name is the single letter "v". At each call site in those long string concatenations it is unclear what the call does, and the name is hard to search for and easy to confuse with other short names in the package. Please give the helper a self-explanatory name and update every request that uses it. The generated request text must stay exactly the same, because the server matches each variable's declared name against where it is used.

Right now a top-level function, v(name: String), lives in the appsync datasource package and returns the name with a leading dollar sign, so v("input") gives "$input". Its doc comment says the request documents use it both where a variable is declared and where it is passed on. The query, mutation and subscription request classes reach it as GraphQLRequestsKt.v and concatenate its result into trimIndent'ed operation text: getConversationsByMembers, userConversationsByUser, messagesByConversationId, lorviNo, the two calendar entry participation queries, notificationsByUserId, the create and update mutations, and onMessageCreated.

Nothing about the output is wrong. The problem is readability and discoverability. A package-level function called v tells a reader nothing when it appears dozens of times inside long string concatenations. Searching for it brings up every identifier or string that contains that letter. A one-letter top-level name in a shared package is also an easy target for confusion with local variables or lambda parameters. Calling it variable says exactly what it produces: a GraphQL variable reference.

I considered dropping the helper and writing the dollar-prefixed names directly into the strings. That loses the property the mutation comments rely on: the declaration and the use are spelled through the same call, so they stay identical and the server does not reject the operation. I also considered keeping v and only improving the KDoc. That still leaves every call site cryptic. A plain rename keeps the single point of construction, changes no behaviour, and fixes the call sites at once. I keep the signature and body unchanged: one String parameter, and the result is "$" followed by the name.

Because it is a rename of a public top-level function, every caller has to change in the same step, or the build breaks. That means all uses in the query class (the conversation, message, busy-time, calendar participation and notification documents), in the mutation class (createConversation, createUserConversation, createMessage, updateCalendarEntryParticipationStatus and the calendar entry mutations further down), and in the subscription class (onMessageCreated). The KDoc example also has to read variable("input") so it matches the code. I still need to search the rest of the project for any other references to the old name, such as tests or other datasource classes. In Kotlin files a local value or parameter named variable could shadow the function inside that scope, so any such spot probably needs a look as well.

The edge cases are about the produced text, not the logic. The inline comments in the query class say some variables are optional, some are required with "!", userId is typed String! in one query and ID! or plain ID in others, and the notifications query mixes comma-separated arguments with newline-separated ones. None of that should move. I only swap the function name and leave every surrounding literal, including whitespace, commas and type annotations, untouched. That keeps trimIndent producing the same output.

A test should pin down that variable("input") returns "$input" and that a name passes through without other changes. Ideally it also checks that each built document, such as userConversations, lorviNo or createMessage, is exactly the string it was before the rename, for example by comparing it with a stored expected text. A further check that each dollar-prefixed name declared in an operation header also appears in its argument list would catch a future slip where the two spellings diverge.